This party model can crash or come back wrong when passed through a Parcel. Writing it throws if the facilities list was never set, and reading it always rebuilds the superclass start and end times as real dates, even when they were absent. The round trip should work for these partially filled models. The class should also hash consistently with how it compares entitlements, so it behaves in sets and maps.

In writeToParcel, facilities.size() is called directly to write the count and to bound the loop, so a model whose facilities is null throws a NullPointerException. I guard both places: write 0 when the list is null and stop the loop as soon as facilities is null. The reader then sees a count of 0 and reads no facility entries, so the stream stays aligned. On the read side, the Parcel constructor passes new Date(in.readLong()) for both superclass times, so a missing time comes back as a Date object, not null. I treat -1 as the "no date" value and map it to null in a small static helper. It has to be static because it runs inside the super(...) call, before the instance exists. The two calls run left to right, so the start and end order holds. I still need to check that whatever writes those two superclass longs writes -1 for a null date, or the helper never sees the value it looks for.

The class probably overrides equals on nonStandardEntitlements, so I add a hashCode on that same field using the null-tolerant Objects.hashCode. A test should round-trip a model with null facilities and null dates, and check that two equal models hash the same.